Times recorded in a job card's progress history use a 12-hour clock with no AM/PM marker. A job started at 3 in the afternoon is therefore stored and shown as 03:xx, and it cannot be told apart from a 3 a.m. start. The history should record and display times on a 24-hour clock, so that workers and managers can read when work actually began, paused or finished.

Every place in JobcardProgress and Jobcard that stamps a progress entry builds the time with SimpleDateFormat using "hh:mm:ss". The date is "yyyy-MM-dd" and is fine. The problem is "hh", which is the 1–12 hour, so afternoon hours fold onto morning ones, and nothing in the stored string says which half of the day is meant. This covers the start, on-hold, carry-on and finished paths. The fix is to switch each of those patterns to "HH". I prefer that over adding an "a" marker because a 24-hour string stays fixed-width and locale-independent, and it probably sorts correctly wherever the history orders entries by time. I need to change every occurrence in both classes, or some statuses will still be stamped ambiguously. Entries already saved in the old form stay as they are.

The test must not depend on when it runs. I read the current UTC hour and set the default time zone to a SimpleTimeZone offset of (15 − utcHour) hours, so the local clock reads 15:xx. I restore the original zone in a finally block. Next I log in as a user, accept a card, start it with a comment and confirm. Then I reopen the card and assert that the first history row's txtDate contains " 15:". Under the old pattern it would read " 03:".